The summary step's cart load and the quantity update each have their own collector that puts the result into cartState. The two carry the same logic. Keep a single implementation so both paths update the cart screens the same way and cannot drift apart.

UpdateQuantityAction collects the results of CartViewModel.updateQuantity and writes the cart that comes back into cartState, which the cart screens read. CartResultHandler does the same work for the summary step's CartFetchFlow load. It has its own create, invoke and invokeSuspend, which map Loading, Success and Failure into GenState values, and a Failure with no code is reported as 500. Keeping two copies means a fix to one can silently miss the other.

I'll make CartResultHandler extend UpdateQuantityAction and drop its duplicated body. That means UpdateQuantityAction can no longer be final, and its doc should say it also serves as CartResultHandler. The @DebugMetadata that stays is the updateQuantity one, so the summary path will report that label. I probably also need to check that UpdateQuantityAction's invokeSuspend really handles Loading, Success and Failure the way CartResultHandler did, including the 500 fallback. I also need to check that its create returns a new instance of the runtime class, or of something equivalent, and not just a copy of the parent. A test should feed each Resource state through CartResultHandler and assert the exact cartState, with special attention to a Failure whose code is null.